The branch-jobs test for the agency detail dialog checks too little. It confirms the branch name and phone number, then taps the itinerary button and assumes the tap hands the branch's position to a maps app. It never checks the opening hours, and it never covers a device with no maps app, where the user should get a message instead of nothing. The test should confirm the hours are displayed. It should also show that without a maps app a toast says so and nothing is launched, and that with one the geo intent carries the branch's coordinates.

Right now the test opens `AgencyDetailDialog` for the Rabat branch and asserts that "Agence Rabat Agdal" and "0537000003" appear. It then clicks `R.id.btnItinerary` through `app.click` and reads the next started activity, expecting ACTION_VIEW with "geo:0,0?q=33.9981,-6.8497". That covers only the path where launching succeeds. The dialog probably checks whether anything can resolve the intent, because the app has a `geolocalisation_message_no_app_installed_for_navigation` string. Under Robolectric nothing resolves by default, so that fallback branch deserves a test of its own. I also want the hours "08:15 - 16:15" added to the first assertion so the detail text is fully covered.

I'll take the dialog from the geo fragment's child fragment manager by the tag "AgencyDetailDialog" and click the button on `dialog.getDialog()` directly. That is clearer than going through `app.click`, which may or may not reach into a dialog window, so using the button itself avoids relying on how the harness looks up views.

The first click happens with an empty package manager. After `AppHarness.settle()`, `ShadowToast.getTextOfLatestToast()` must equal the no-app string, and `getNextStartedActivity()` must return null. That null check matters because otherwise the second part could read an intent left over from the first click. Next I register a `ResolveInfo` for an ACTION_VIEW intent on exactly the expected geo URI, with a made-up package and activity. If the dialog built a different URI, resolution would fail and the toast path would run again, so the test also pins the URI. After the second click, the existing assertions on action and data should hold. The test needs imports for `ShadowToast`, `ResolveInfo`, `ActivityInfo`, `Uri` and `assertNull`. The dialog's own code probably needs a look to confirm it queries the package manager rather than catching `ActivityNotFoundException`. Robolectric's shadow handles either way, but only the resolve check would react to the registered `ResolveInfo`.